When the user picks a server, the server list screen returns a bare 200 result code. The main screen's constants name 100 and 200 as purchase and login codes, so the test even checks the wrong name. The server-choice result should be named for what it is.

At the moment, both paths in ServerListActivity that finish with a chosen server call setResult(200, intent). The intent carries "isAutoServer" = 1 and the serverBean. MainActivity's shared constants call 100 and 200 REQUEST_PURCHASE and REQUEST_LOGIN, so the only named match for this result is the login code, and that is misleading. MainConnectTest already compares the started request code against REQUEST_PURCHASE and the returned result code against REQUEST_LOGIN. This passes only because the numbers happen to match. MainActivity is renaming those constants to REQUEST_SERVER_LIST and RESULT_SERVER_CHOSEN and giving the 14–30 handler codes MSG_ names.

I reference MainActivity.RESULT_SERVER_CHOSEN at both setResult sites and keep the value at 200. That way the caller's onActivityResult check probably still behaves the same, but I still need to look at how it compares the code. The VIP branch builds its own intent and I leave it alone. The test should assert that the request code equals REQUEST_SERVER_LIST and the result code equals RESULT_SERVER_CHOSEN after a row is clicked.